Pressing the system Back key while on History does nothing useful today. Back doesn't return to the Tip screen; it just closes the app. Back should step back through the app's screens first, and only quit from the Tip screen. The rest of Android works this way.

Today the Navigator lives inside composition. The root composable in BigDecimalUtils obtains it through MainScreenKt.remember, so MainActivity has no handle on it. The activity's default onBackPressed therefore just finishes, whatever destination is showing. My fix is to have MainActivity own the Navigator as navController and to override onBackPressed. It first tries navController.popBackStack() and only falls through to super.onBackPressed() when nothing was popped. The composable then reads the controller from the Context it already fetches, cast to MainActivity. That cast assumes the host is always MainActivity, which probably holds since it is the launcher. Keeping remember and wiring a callback through would also work, but it would leave the activity depending on composition state it can't reach directly.

A test should go from Tip to History and press Back. It should then see Tip selected and the activity not finishing. A second Back from the start destination should leave the activity finishing. For this the Screen helper needs a back() that dispatches a Back key down and up through the activity and then idles the looper.